The field in MainActivity that holds the Intent for opening DetailsActivity is called pendingIntent. That name suggests an Android PendingIntent, which it is not. It is a plain Intent, built on each notice tap and started either right away or after an interstitial ad closes. The misleading name makes the tap-to-details flow harder to follow, both in MainActivity and in the interstitial ad listener that reads the field. The field should have a name that says what it is: the intent that opens the details screen. Behaviour should stay exactly the same.

MainActivity declares a public lateinit Intent field named pendingIntent. In onClick it is set to a new Intent for DetailsActivity, and each notice button, notice1 through notice8, puts an integer "url" extra from 1 to 8 on it. Then showInterstitialOrOpenDetails runs. If useStartAppAd is true, that method starts the intent and shows a StartApp ad. Otherwise it shows the loaded interstitial, or starts the intent when none is loaded. When the interstitial is shown, MainActivity does not navigate itself. MainInterstitialAdListener requests the next ad after the ad, then reads activity.pendingIntent and starts the intent.

The trouble is only the name. In Android, "pendingIntent" means the PendingIntent type, which is a different thing with different meaning. Here the field is an ordinary Intent aimed at DetailsActivity, so I'll call it detailsIntent. I'll keep it a lateinit public field. The listener reaches it as a plain field from Java, and changing its visibility or turning it into a parameter would change how the two classes talk to each other. That goes beyond a rename. Passing the intent into the listener might be cleaner, but it is a separate piece of work.

The field is read outside MainActivity, so the rename has to reach MainInterstitialAdListener too. It uses activity2.pendingIntent there, and its comment warns that a null intent is started if the field is unset; both need the new name. The KDoc on showInterstitialOrOpenDetails, which says the method reads the field only after onClick has set it, gets the new name as well. I should search the project for any other reference to pendingIntent on MainActivity, such as layouts, other listeners or reflection, since a missed Java reference would fail the build.

The existing ordering limit stays as it is. The field must be set in onClick before the ad is shown or the method is called, otherwise the lateinit access fails. A test should confirm that tapping each notice still opens DetailsActivity with the matching "url" extra. It should cover all three paths: the StartApp path, the path with no interstitial loaded, and the path where the listener starts the intent once the interstitial closes.